SMB credentials can currently be read from preferences in two different ways: a property in some places and a function taking a context in others. Any code that opens an SMB file should get its authentication from one shared accessor, so that every SMB access authenticates the same way.

The options dialog builds its probe file as SmbFile(url, activity.smbAuth), using an extension property. The call processor instead calls getSmbAuth(context). Keeping two accessors for the same preference-derived authentication invites drift, and upcoming code that serves SMB files locally also needs it from a plain Context. So I am settling on a single Context extension function, getSmbAuth(). I prefer a function to a property, probably because it builds a new authentication object on each call, and a call makes that cost visible.

In this dialog, I only switch the import and the call site. The host and path checks still throw FileNotFoundException, and the exists() probe is untouched. Elsewhere, the old smbAuth property needs to go, and any remaining callers need a look. A test should check that the dialog's probe uses the current anonymous or username and password settings.